Across the app, coroutine bodies and lambdas return the Unit value through an unclearly named holder, S6.o_2.a, instead of Kotlin's standard Unit.INSTANCE. The code should refer to kotlin.Unit directly so readers can see what is returned and the code no longer depends on that opaque holder.

In SettingsLoaderCoroutine, j builds the coroutine, passes a Unit value to s and returns it. The end of s's body also returns Unit. Both values come from S6.o_2.a, even though the local is already typed kotlin.Unit. The same pattern runs through many lambda classes: ConstraintLambda, MoonDayItem, HourSelector, TabLayoutMeasure, the composable wrappers and others all end with return S6.o_2.a. The name says nothing, and a reader has to trace it to learn it is just the Unit singleton. I'll replace every use with Unit.INSTANCE and import kotlin.Unit in each file. Where a file imports o_2 directly, as ComposableLambdaWrapper does, I'll drop that import.

I'm keeping the surrounding shape as it is. j still returns the same object it passes to s, and the catch that sneaky-throws stays untouched. Callers may compare the result by identity, so the replacement must be the same singleton instance. That holds only if S6.o_2.a is really Unit.INSTANCE, which I still need to confirm. The remaining files need a search for any leftover references. A test should check that j and s return exactly Unit.INSTANCE.